TimestampReader still builds against a bare set of media packages, common and extractor, with call shapes that don't match the Media3 library the app is moving to. It should compile against androidx.media3 without changing behaviour. Writing state back to the stream still clears the buffer, marks the first timestamp as found, and resets the peek position. Reading an SCR still only peeks at nine header bytes without consuming them. The rest of the app's media code is being moved over at the same time.

Right now the class imports ParsableByteArray, TimestampAdjuster, Util and ExtractorInput from the short package names. It uses an argument order for reset and readBytes that puts the length or offset ahead of the array. It also reads the position field directly. In Media3, ParsableByteArray.reset takes the array first and then the limit. readBytes takes the target array, then the offset, then the length. Position is reached through getPosition. So I point the imports at androidx.media3.common.util and androidx.media3.extractor and reorder those arguments. I keep the values the same: the empty array with its own length, and offset 0 with 9 bytes. Plain reordering keeps the meaning exactly. Writing wrappers to keep the old signatures would just add shims.

In readScrTimestamp the early return for fewer than 9 bytes left stays as it is. Saving the position before the read and restoring it afterwards matters most: only getPosition and setPosition tie the peek together, so I have to read the position before calling readBytes. Both branches of the mode switch in writeTo keep their identical bodies. Other media classes are moving to the Media3 Metadata.Entry and Decoder types in the same sweep. A test should check that readScrTimestamp leaves the position unchanged, and that the short-buffer sentinel still comes back when fewer than 9 bytes remain.